When StartProgram renders the first screen to a PNG, writing fails with a FileNotFoundException if the parent folder of the output path does not exist yet. This happens with the default target path on a clean checkout, or with a custom `png` property pointing somewhere new. The snapshot should be written wherever the path points, without anyone having to create the folder first.

Right now StartProgram draws the root view into an ARGB_8888 bitmap. It reads the output path from the `png` system property, which defaults to "target/first-screen.png", and opens a FileOutputStream on it straight away. FileOutputStream does not create missing directories. So if the path's parent is absent, the stream cannot be opened and no image is produced. That happens when target hasn't been created yet, or when someone passes a nested path.

I'll create the parent directories just before opening the stream. I resolve the path with getAbsoluteFile() first, because getParentFile() on a plain relative name like "shot.png" returns null, and calling mkdirs on that would throw. mkdirs returns false when the folder already exists, and I ignore that result. If the folder genuinely can't be created, the FileOutputStream constructor still fails with its own error, which is clear enough. The change needs the java.io.File import. A check worth having: run with `png` pointing into a fresh nested folder and confirm the file appears.